Several helpers in AppUtils misbehave on ordinary input. The phone-network check crashes on a device that has no network of the requested type, when it should simply report that the network is not valid. The Gaode, Baidu and Tencent navigation helpers put the user's address into the map URI as raw text. An address containing characters such as spaces, "&", "#" or "?" then breaks the query, and the map app searches for the wrong place. The contact phone-number lookup leaves its database cursors open. These problems cause crashes, wrong navigation targets and resource leaks, and should be fixed without changing the helpers' signatures.

isPhoneNetworkValid calls cm.getNetworkInfo(type)!!.state. Its own comment says this throws when the device has no network of that type, for example a Wi-Fi-only tablet asked about mobile data. Callers want a yes/no answer, so a missing network should count as not valid. I'll use a safe call with an elvis early return of false. CONNECTED and CONNECTING still count as valid, as the existing comment says. Wrapping the call in try/catch would also stop the crash, but it would hide other failures, and the null case is the one that actually happens here.

The three map helpers insert address straight into a query string that is passed to Uri.parse. Uri.parse does not escape anything, so a "&" in the address splits it into a new parameter, a "#" cuts it off as a fragment, and spaces or non-ASCII text depend on how each map app happens to parse the query. Wrapping the value in Uri.encode fixes this. A Uri.Builder with appendQueryParameter would also work, but these are custom schemes with fixed templates, and encoding only the interpolated value keeps the change small and the templates easy to read. A null address still becomes the literal "null", which is the current behaviour, because Uri.encode passes null through and string interpolation prints it. Only the address needs encoding: the other parameters are constants. I still need to check that each map app decodes percent-encoded query values. That is the usual behaviour, but the apps are outside this code.

In the contact lookup, neither the contact cursor nor the phones cursor is ever closed. Both are null-checked, so I'll keep the null checks and run each block inside use, which closes the cursor even when an exception escapes. That matters here, because an empty cursor makes the reads throw, and the surrounding try/catch then returns "". With use, the cursor closes before the exception reaches that catch, so the return value stays the same. I'm leaving context!! and the first-row-only reading alone.

Tests should check three things. isPhoneNetworkValid should return false, not throw, when getNetworkInfo yields null. The URI each map helper builds for an address with "&", "#", spaces and Chinese text should decode back to exactly that address in the keyword or address parameter. Both cursors should be closed after a successful lookup, after an empty cursor, and after a thrown exception, and the returned number should be unchanged in each case.